On the Character stats page, buying a stat point with the [+] button does not show the new value right away. The page should show the raised stat immediately, matching what the server holds, so players can see their purchase took effect.

Today, pressing [+] on the StatsPage spends training points and the server raises the stat. The page the player is left on, though, probably still draws the stat from a stale client copy or a render made before the purchase, so the old number stays until a later refresh. The fix is probably to re-read the stats from the capability after the buy and re-render the page from them. That seems better than guessing the new value on the client, because the server is the source of truth. I still need to look at the other files this touches to confirm the sync path.

The test gives the player TP with "use dmzsparking:dev_power" and opens Character. It reads strength through StatsProvider and StatsCapability, presses "+", and checks two things. The stored strength must rise by exactly one, and the returned page text must contain ": " followed by the new value and a newline. The test runs late, at Order Integer.MAX_VALUE - 1, because the dev tool raises every stat and would upset the earlier tests.